The "allow install from unknown sources" settings request uses a bare 10086 as its request code, typed separately in MainActivity and SettingActivity, both at the launch and in the result handling. The code should be shared and named in one place, so the launch and the result check cannot drift apart.

Today MainActivity's unknown-sources method passes 10086 to startActivityForResult for the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. Its onActivityResult switch has a case 10086 that logs, builds an ApkInstallUtils with filePath and calls installApkO on it. SettingActivity repeats the same pattern with its own literal. Nothing ties these numbers together. If one is edited, the callback quietly stops resuming the install. The magic number also says nothing about what it is for. Since ApkInstallUtils is the class that finishes the install in both screens, I'm putting a public static final INSTALL_APK_REQUEST_CODE there instead of a constant in each activity.

It has to be a compile-time constant so it still works as a switch case label in MainActivity. Keeping the value 10086 means no behaviour changes. I still need to check that no other request code in these activities, or in other places that might reuse 10086, collides with it. A test should start the settings intent and confirm the result with this code triggers installApkO.